The floating drag button does nothing useful right now. Its bounds setup, edge snapping, touch handling and size-change handling are declared native, and nothing in the app probably provides them, so touching the view or laying it out is likely to fail. I want it to work in plain Java. A press that moves past the touch slop, or is held for the long-press time, drags the button within its parent. On release it slides to the nearer side if snapping is on. A press that never moves still counts as an ordinary click.

Four methods on DragView are declared native: updateBounds, moveToEdge, dispatchTouchEvent and onSizeChanged. If no library registers them, and I expect none does, the first touch or the first layout pass throws UnsatisfiedLinkError. The class already carries the state these methods need: parentWidth and parentHeight, the min and max coordinates, touchSlop, the down and last positions, pressTime, longPressTimeout, and the dragging, moved, longPressed, enableDrag and snapToEdge flags. So I am writing bodies over fields that exist, not adding a design. I still need to confirm each field name and type before relying on them.

updateBounds reads the parent's width and height, skipping that when there is no parent. It looks up status_bar_height through the resources, treating a missing id as zero, and takes the scaled touch slop from ViewConfiguration. It sets minX and minY to 0 and maxX and maxY to the parent size minus the view size, floored at 0 so a view larger than its parent cannot get a negative range. I call it from onSizeChanged after the super call, and again on every ACTION_DOWN, because the parent may have been resized since the last layout. moveToEdge compares the view's horizontal centre with half the parent width and animates x to minX or maxX over 200 ms. It records viewLeft and viewTop from the target and current y, and derives right and bottom from the view's size.

Touch handling goes in dispatchTouchEvent, not onTouchEvent, so I can swallow drag gestures before any click listener sees them. I considered a GestureDetector, but the fields already model the gesture by hand, and long press only needs to be checked on each move. Once the elapsed time passes longPressTimeout, a move starts a drag even inside the slop. Otherwise the raw distance from the down point must exceed touchSlop on either axis. While dragging, I add the raw delta from lastX and lastY (still the down point on the first dragging move) to getX and getY, clamp to the bounds, update lastX and lastY, and consume the event. When enableDrag is off, everything goes straight to super.

On ACTION_UP or ACTION_CANCEL I record clickTime. If the view moved, I clear dragging, snap when snapToEdge is set, and return true so no click fires. A press that never moved falls through to super, so the normal click still works. Cancel is handled like up, so a gesture taken by a parent still leaves the button snapped rather than stranded mid-screen. statusBarHeight is computed, but none of the bounds logic I am writing uses it.

Tests should pin down several cases. A tap with no movement reaches the click listener. A move past the slop shifts the view and suppresses the click. Dragging past any side stays clamped to 0 or to the parent size minus the view size. Release snaps to the left when the centre is left of the middle and to the right otherwise. With enableDrag off, events behave like a plain image view.